The search repository's method names don't match what the methods do, and that is hard to follow. fetchChatHistory runs chat room autocomplete. fetchChatDrafts loads banners and recommended keywords. clearChatHistory trims old keywords. deleteChatHistory inserts a keyword. syncChatHistory deletes every keyword. saveChatHistory deletes one keyword. Anyone reading the view model or the interface will misjudge what each call does. Each operation should be named for what it actually does, across the interface, the implementation and its callers, with behaviour left unchanged.

Today the implementation forwards two calls to the API service: autocompleteChatRoom, whose body is mapped to an entity or null, and getBannerRecommendations. Its other five members go to the recent-search DAO: deleteOld, insert, getRecent, deleteAll and delete. The names on those members say something else entirely. A method called deleteChatHistory runs an insert. One called saveChatHistory runs a delete. syncChatHistory wipes every row. The view model ends up reading as nonsense: insertSearchWord calls "delete" and then "clear". The cause is purely naming.

I will rename each member after the call it wraps. That gives autocompleteChatRoom, fetchBannerRecommendations, deleteOldKeywords, insertKeyword, observeRecentKeywords, deleteAllKeywords and deleteKeyword. The order of members and their signatures stay the same. Only the identifiers change, so parameter types, return types and the null-on-no-body contract all hold. I am not merging or restructuring anything. A pure rename keeps the risk near zero.

The renames have to land together in the ChatHistoryApi interface, in this implementation's overrides, and at every call site in OpenChatRoomSearchViewModel. Other implementations, fakes or mocks of the interface probably exist and need a look too. In insertSearchWord the order of operations must stay the same: insert the keyword first, then trim old entries. Otherwise the newest entry could be pruned or the trim could run early. A test should check that each repository method still reaches the matching DAO or API call. It should also check that insertSearchWord inserts before deleteOld, and that the view model's deleteSingleKeyword and deleteAllKeywords still remove the right rows.